On the report-an-issue screen, picking an image that exists only in a cloud photos app, with no file on the device, goes wrong. Such an image should simply be left out of the report, and the user should still be able to add a normal gallery image afterwards.

The only change here is a new test; no production file changes with it. So either the report screen already handles this case and I want to pin the behaviour down, or a fix elsewhere still needs a look. The test installs the test GalleryProvider and grants READ_EXTERNAL_STORAGE. It opens the report from the More page and taps tv_add_image. It then feeds back a content URI from an authority no provider on the device resolves, standing in for a cloud-only photo. Code that resolves a picked URI to a file path probably gets nothing back for such a URI, and it must neither crash nor add a broken row.

The test should check two things. First, after the result is handled, imageRows is empty. Second, a following pickFromGallery with photo "lab-bench.png" still works and leaves exactly that one row. That second step catches a bad pick leaving the picker or the image list in a stuck state. I use the harness's waitFor with a trivially true condition so the result callback runs before I check.